When a user picks or captures a new profile picture in the third edit-profile screen, handling the camera or gallery result can fail because it depends on the hosting activity reference. Image handling should work reliably so users can update their profile photo.

In the result handler of EditProfileFragment3, the CAMERA_CLICK branch calls StaticUtils.getImageFromCamera with editProfileActivity. The gallery path calls FileUtils.getPath with it too. That field is probably a cast of the host activity that is set at some earlier point, and it may be null or stale when the result comes back, for example after the activity is recreated while the camera app is open. Both helpers only need something that can resolve a content URI, so a plain Context is enough. The fragment already has a context field in use elsewhere, so I pass context to both calls instead. The neighbouring getResizeImage call already takes getActivity(), and it can stay as it is.

I could switch everything to getActivity(), but I'm keeping to the existing context field to stay consistent. I still need to check where context is assigned, probably in onAttach in BaseFragment, so I know it's valid at this point. A test should deliver a camera result and a gallery result to a recreated fragment and confirm the bitmap gets set without a crash.